The smart lock linkage screen has several crash and correctness problems. It crashes when the stored lock can no longer be found, when the helper has no user IDs, or when the server response lacks a "result" field. A failed local save takes down the app instead of telling the user. Picking an IFTTT server before any lock is chosen is silently forgotten. The loading spinner can hang, reopening the time picker stacks duplicate listeners, and the switch request may carry a stale linkage type. The screen should degrade gracefully and save what the user actually configured.

Right now the screen assumes every lookup succeeds. When it is populated, it looks up the lock with RoomManager.searchDevice using the helper's smart lock id, then calls getName on the result with no null check. If that lock has been removed from the room, the activity dies on open. The fix is to fall back to an empty label so the rest of the form still fills in. The refresh after editing has the same problem: it calls isEmpty and split on mSmartLockMagicHelper.getUserIds(). I treat a null there as an empty string, so the count shows "0".

loadDeviceDataOnServer only checks mSelectIFTTTIndex and then indexes mSmartLockList with mSelectedSmartLockIdx. The comment says that index must already be valid, but nothing enforces it. I'm adding mSelectedSmartLockIdx >= 0 to the guard. When either index is negative, I hide mLoadingView explicitly, so a spinner left on from an earlier call doesn't stay stuck. In the IFTTT wheel's save handler, the new index is stored only when a lock is already selected. So if the user picks a server first, the choice shows in mIftttTv but mSelectIFTTTIndex keeps its old value, and that stale value is used later. I want to store the index every time, but still compare it to the previous value first. That way a reload happens only when the server actually changed and a lock exists.

The time picker inflates mTimeWheel once and reuses it, but it adds new scrolling and changing listeners to the hour and minute wheels every time it opens. Each reopen stacks more DefaultWheelScrollListener and DefaultWheelChangedListener instances onto the same views. I record whether this is the first inflation before the null check, and attach the listeners only then. setViewAdapter and setCyclic can keep running on every show because they are idempotent. Creating the wheel views fresh each time would also work, but that throws away the reuse the code clearly intends.

In the save callback, jo.getBoolean("result") returns a Boolean object. If the key is missing, auto-unboxing it throws. getBooleanValue returns false in that case, which fits how the code already treats a failed result. The switchMagic calls for both server types pass lockLinkageType. That field is read from the helper when the screen loads, but by save time the helper's type may have changed. Passing mSmartLockMagicHelper.getType() keeps the switch request consistent with what the same callback then persists via addorUpdateSmartLockMagicHelper.

That persistence callback currently rethrows any storage exception as a RuntimeException, which crashes the app after the server has already accepted the change. I'd rather show the existing save_failed string as a toast on the UI thread, hide the loading view, and return without setting result code 1000 or finishing. The user stays on the screen and can retry. I should check that R.string.save_failed exists and that SystemUtil and Toast are already imported in this file. Note that the server side is already updated at that point, so a retry just re-sends the same configuration.

Tests should cover these cases. Opening with a helper whose lock id resolves to nothing should show an empty lock name. A null userIds should show "0". Choosing a server with no lock selected should fire no request, but the choice should be kept once a lock is picked. Opening the time picker twice should leave one listener of each kind per wheel. A response without "result" should be treated as failure. A storage error should toast and leave the activity open.